In MidiPlayer, two names mislead readers. The MIME type field is called separateMime, though nothing about it is separate. The argument to play is called playTime, but it is really the MMAPI loop count. Rename both so the code says what it means. Behaviour stays the same.

MidiPlayer holds its content type in a field named separateMime, set to "audio/midi". loadResource passes it to Manager.createPlayer together with the resource stream. The "separate" part describes nothing, so I'm calling it mime. In play, the parameter playTime goes straight into player.setLoopCount after realize and prefetch. The comment there already says it is the MMAPI loop count: -1 loops forever, and 0 is rejected, with the exception only printed. So the name suggests a duration when the value is a count. loopCount matches both the comment and the setLoopCount call, and I'll reword the comment to use the new name.

This is purely a rename. The field is private, so nothing outside the class can reference it. Parameter names don't affect callers in Java, so the existing calls to play still compile and behave identically. The same kind of cleanup is going on in SaveDatabase, TextLayout and StringTable, so this keeps the files consistent. No behaviour changes, so no new test is needed. An existing playback check, if there is one, should still show -1 looping and 0 being rejected.